The detail screen and the image slider adapter carry redundant code, such as needless conversions, casts, a discarded call and an unused import, which clutters them and draws IDE warnings. Tidy these spots so the code reads cleanly without altering what the app does.

In the loop that opens a link for the pressed button, `links.get(i)` is already assigned straight to a `String url`, so the element is a String and calling `toString()` on it before `indexOf(action)` does nothing. I drop that call. The `indexOf(action) > 0` test keeps exactly the same meaning, because this is a tidy-up and not a change to how links are matched. In `onOptionsItemSelected`, `item.getItemId()` is called and its result is thrown away. It has no effect, so it goes, and the method still returns `super.onOptionsItemSelected(item)`.

The same cleanup applies to the slider adapter. `addView` and `removeView` exist on `ViewGroup`, so casting `container` to `ViewPager` is unnecessary. Once those casts are gone, the `ViewPager` import is unused. In `isViewFromObject`, comparing references needs no `(View)` cast. Nothing should behave differently, so a quick manual check is enough: open a detail page, tap a link button, and swipe and tap the slider.